The click handler on the login screen is hard to follow because its local variables have meaningless names. The action code is held in `i`, and the three input fields are read through `editText`, `editText2` and `editText3`. A reader has to trace each one back to see which holds the phone number, the e-mail or the password. I want these locals named for what they hold, so the phone and e-mail/password branches read clearly. This is a readability-only cleanup. Formatting, trimming, validation order and the exception on unknown actions must behave exactly as they do now.

Today `onClick` copies `this.action` into a local called `i` and branches on it. A value of 0 falls through to the e-mail/password path. A value of 1 takes the phone path. Any other value reaches `throw null`. In the phone branch, the field from `phoneNumberTil` is read into `editText`, trimmed and passed to `ViewUtilsKt.formatPhoneNumber`. In the e-mail branch, `emailTil` and `passwordTil` are read into `editText2` and `editText3`, and both values are trimmed. The e-mail is checked with `isValidEmail` before the password. Nothing is broken. The names just say nothing about their contents.

The fix is a pure rename: `i` becomes `action`, and the three fields become `phoneEditText`, `emailEditText` and `passwordEditText`. The local `action` shadows the field of the same name. That is harmless, because the field is read once into the local, and the comparisons against 0 and 1 then use the local only. I could branch on `this.action` directly or restructure the nested ifs into a switch, as the group click listener does. I'll keep the existing if-nesting so that the control flow, including `throw null` for unknown values, stays obviously identical. I'm also leaving `fragmentLoginBinding2` and its reassignment alone, since the aim is only to clarify what each field holds. Related listeners are getting the same kind of renaming. I'll use the same vocabulary as them, such as `action` for the dispatch code, so the naming stays consistent.

No behaviour changes, so existing tests should pass untouched. A test worth having pins down the observable contract. An action of 1 with an unformattable number shows the label and a snackbar and starts nothing. An action of 0 with an invalid e-mail reports only the e-mail error, even when the password is also bad. Trimmed whitespace around the password never reaches validation. Any other action value throws.